The Robolectric tests pull recorded requests off the mock server in arrival order and then assume which request they got. Background calls, such as settings sync, account merge or update checks, can arrive in between and make the assertions hit the wrong request. Tests should pick up the specific request they mean, by method and path, so they stay stable when unrelated traffic is added.

Right now the sleep aid fragment test calls AndroidHost.takeRequest() and loops until a path starts with "/api/sounds". That only protects the first take. The category and keyword requests are taken blind, so any stray request landing between clicks breaks the test. Other tests do the same thing. ProfileTest assumes the merge call comes right after login. NetworkTest has to throw away a refresh request by hand. The real problem is that the helper can only return "next request", so every test ends up coding in the exact order the app sends them.

I want takeRequest to accept a "METHOD /path" key and return the next matching request, skipping or holding non-matching ones. It should return null when nothing matches, the way takeRequestNow is used now. That lets a negative check like a second points earn be asserted directly. Query strings should stay out of the match, so tests check parameters through getRequestUrl. I need to switch every caller, and check that skipped requests don't leak into later takes.